Some local variable names in the preferences screen are misleading, which makes the code harder to read and maintain. The variable called `pixel` actually holds a value in dp that is then converted to pixels. A variable called `linearLayout` is really a RelativeLayout that wraps the weight picker. The voice volume SeekBar and the weight container's layout params have cryptic names. The same `pixel` naming appears in the backup preferences screen. The names should describe what each variable really holds. Behaviour and appearance must not change at all.

Both preference activities set padding on the up icon with the same block. It stores 10 in a local called `pixel`, multiplies it by the system display density, and passes the result, `dpAsPixels`, to `setPadding` on both sides. The comment beside it says density 1.5 gives 15 px. So the 10 is a dp value and the product is the pixel value. Calling the input `pixel` makes the line `dpAsPixels = pixel * scale` read as if it converted pixels to pixels. I rename it to `dp` in both activities so the conversion reads correctly. The arithmetic stays exactly the same.

In the voice volume dialog, the SeekBar found by `R.id.voice_volume_seekbar` is held in `sbBetVal`. That name says nothing about volume and is unclear. I rename it to `voiceVolumeSeekBar`. It is declared final and may be used again later in that method, for example when the dialog's positive button reads its progress. So I need to search the whole method and replace every reference, not only the `setMax`, `setProgress` and `setOnSeekBarChangeListener` calls next to the declaration. The anonymous listener's callbacks receive their own `seekBar` parameter, so they are probably unaffected, but I still need to check them.

In the weight dialog, the container is a `RelativeLayout` held in a variable named `linearLayout`. That is wrong about its type and says nothing about its purpose, so it becomes `weightPickerLayout`. Its params object, `numPicerParams` (50 by 50), is easy to confuse with `numPicParams`, which are the WRAP_CONTENT, centred params used when adding the NumberPicker. I rename the container's params to `weightPickerLayoutParams`, which pairs them with the layout they belong to. I leave `numPicParams` alone. I also keep the same uses in `setLayoutParams`, `addView` and `setView` on the dialog builder. I considered bigger cleanups, such as pulling the duplicated padding code into a shared helper or converting dp through `TypedValue`. I am keeping this to pure renames so that review is trivial and there is no chance of changing layout.

The main risk is a missed reference. Most misses would fail to compile, so a clean build of both activities is the first check. A stale name could only slip through if the old name still exists as another variable in scope. That looks unlikely here, but I will scan for leftover `pixel`, `sbBetVal` and `linearLayout` identifiers in these methods. I leave string literals, resource ids and preference keys such as "user_weight" untouched, because renaming them would break stored preferences or layouts.

Since nothing observable changes, a test should pin down that behaviour is the same as before. The up icon's horizontal padding should equal 10 times the density on each side. The volume SeekBar should still have a max of 10 and open at the saved voice volume. The weight dialog should still show a centred NumberPicker set to the stored `user_weight`, or to the default when none is saved. A manual pass through both preference screens on devices of different densities would also confirm this.